Several click and callback handlers declare local ints that copy a constant such as BuyDataActivity.DEFAULT_FILTER, SimCountryAreasActivity.DEFAULT_FLAG or GalteNia.ZERO and never use them. They add noise, draw unused-variable warnings and suggest a filter or flag is applied when none is. The handlers should read cleanly and behave exactly as they do now.

In SearchItemClickListener, three branches assign a constant to a local that nothing reads. The data-size branch sets filterFlag from BuyDataActivity.DEFAULT_FILTER, then logs selectedSize through CleverTapEventLogHelper. The area branch sets areasFlag from SimCountryAreasActivity.DEFAULT_FLAG before calling openAreaWithoutCalls. The details branch sets detailsFlag from GalteNia.ZERO while it fills the intent extras. None of these values is passed anywhere, so removing them changes no behavior. The same pattern appears in FocusChangeHandler, BuyDataClickListener, BuyDataCallbacks, ActiveSimsCallback, LocalPlanCheck, NotificationImageTarget and CoinsNotificationDetails, and I clean those up together.

One could instead pass these values into the intents or methods, but nothing reads them now, so that would add behavior rather than tidy the code. Reading a static constant has no side effect unless it triggers class initialization, which is probably harmless here. Where a deletion leaves an import unused, such as NumeoFirebaseMsgService in CoinsNotificationDetails, I drop the import. In FocusChangeHandler an empty else block remains, which is fine. Whether the constants themselves still have users elsewhere needs a check before anyone removes them. Tests should confirm the same extras, transitions and callbacks as before.